Two catalogued lists share the id "ads": the pro ads-and-trackers list and the light one. Looking up "ads" always returns the light list, so the pro list cannot be reached by its id, and it cannot have its own file or update record. Every list needs a distinct id.

In ListCatalog, ADS_PRO declares id "ads", the same id as ADS_LIGHT. Its doc comment admits that only one of the two can be reached by id. byId returns the first match in ALL, and ADS_LIGHT comes before ADS_PRO there, so "ads" always yields the light list and the pro list is never returned. I could make byId pick between them some other way, but that only hides the clash. Anything keyed by id would still mix the two. The fix is to give ADS_PRO its own id, "ads-pro", drop the warning comment, and reword the byId doc. Stored settings or files that already use "ads" for the pro list probably need a look.

In the lists test I want a check that covers every catalogued list, not just this pair. Looking up each entry in ListCatalog.ALL by its own id should return that same entry, and comparing titles shows it. A future duplicate id would then fail the test too.